The generated data-binding classes, including the wardrobe-edit one, override and call base-class methods with unclear one-letter names (d, c, j, l, k). These do not line up with the data binding library's ViewDataBinding API, so the overrides and constructor calls do not attach to the real framework methods. The bindings should use the library's proper methods so they compile and bind views as the framework expects.

Right now the binding overrides d() to report whether mDirtyFlags is non-zero and c() to clear the flags. The public constructor builds its bindings array through ViewDataBinding.j(root, 18, viewIds), and the private constructor finishes with l(root) and k(). I can't match these names to the library API, so I'll map each to its standard counterpart: hasPendingBindings, executeBindings, mapBindings, setRootTag and requestRebind. mapBindings also takes the binding component and an includes argument. I pass bindingComponent straight through and null for includes, which assumes this layout has no included layouts. The slot count stays 18, and the comment about keeping it above the top slot still applies. The comment that mentions k() will be stale and needs a look.

The same renaming has to happen in every sibling binding class, using the slot counts they already have (31, 32, 45, 23, 7, 24). A test should construct the binding and check three things: the root tag is set, hasPendingBindings is true after construction, and it becomes false once executeBindings runs.